The photo filter screen is hard to read and maintain. Its methods take parameters with meaningless names like `str`, `i`, `i2`, `z`, `strArr` and `iArr`. Window flags and the API level check use raw numbers such as 16 and 23. A list element is cast to a type it probably already has. Anyone reading `onFilterClick` has to trace the body to learn which integer is the progress and which is the index. I want this activity, and the crop screen alongside it, to use descriptive names and named framework constants, with behaviour exactly as it is today.

This activity works, but reading it is slow. `onFilterClick(String str, GPUImageFilter effectFilter, int i, int i2)` stores `str` as the filter name and passes `i2` to `deselectLastSelectedEffect`. It then uses `i` as the seek bar value, with -1 mapped to 0. So `i` is a progress value and `i2` is an effect index, but the signature does not say so. Several other places have the same problem. `onProgressChanged(SeekBar, int i, boolean z)` writes `i` into `textPercent` with a percent sign and passes it to `mFilterAdjuster.adjust`. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` switches on `i` against 101. `returnActivity(String str)` and `showSaveWithAdsDialog(String str)` take a string that is really an output file path.

The numeric literals are the second problem. `getWindow().setFlags(16, 16)` and `clearFlags(16)` only make sense once you know that 16 is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. The comment above explains the intent, but the code should carry that meaning itself. `@TargetApi(23)` is likewise `Build.VERSION_CODES.M`. The crop activity has the same issues: `requestWindowFeature(1)` is `Window.FEATURE_NO_TITLE`, and it uses the same flag literal and permission handler naming. I will clean it up in the same pass so the two screens read consistently. That means importing `Build` and `WindowManager` in both activities, plus `Window` in the crop activity.

I am renaming parameters instead of adding wrapper methods or local constants. The framework already names these values, and inventing project-level aliases would only add another layer to look through. The constants are compile-time values equal to the old literals, so the compiled behaviour stays the same. The parameters become `path`, `name`, `progress`, `index`, `fromUser`, `requestCode`, `permissions` and `grantResults`. These match the framework's own naming for the overridden callbacks, and they match how each value is actually used in the bodies.

The cast in the effects loop, `(LayoutEffects.UnLock) finalLockList.get(i)`, needs care. Dropping it only compiles if `finalLockList` is declared with `LayoutEffects.UnLock` as its element type. It probably is, but I need to check that declaration before removing the cast. If it turns out to be a raw list, the cleaner fix is to give it the proper generic type, not to keep the cast. Either way, `lockEffect` receives the same object as before.

The edge cases are mostly about not changing meaning by accident. In `onFilterClick`, I must keep the mapping of index to `deselectLastSelectedEffect` and progress to `setProgress`, including the -1 to 0 mapping. Swapping them during the rename would compile silently, because both are ints. Callers pass arguments by position, so the rename does not affect them, but I want to confirm that every call site passes progress third and index fourth, as the body implies. In `showSaveWithAdsDialog`, the random branch still sets the not-touchable flag, returns the result, and clears the flag, and the other branch returns the same path. I am leaving that structure alone.

No existing behaviour should change, so a test should focus on the paths where a careless rename could cause damage. Calling `onFilterClick` with progress -1 should leave the seek bar at 0 and deselect the given index. A normal progress value should reach the adjuster, and the percent label should show the same value. A permission result for request code 101 should still follow the same rationale or settings branch. For the crop screen, the same applies: saving after permission is granted should still call `startSavePhoto`.